The geometry type that carries road polylines, the one grouped and batched for drawing, is called `ImageLabel`. That name suggests a bitmap label, not a road. Anyone reading the road batching code, the route overlay's feature dispatch, or the route arrow and label overlay factories has to learn that this "image label" is really a road with a polyline, a style width, a priority and flags.

The type should carry a name that says what it represents. This should be done consistently across its users, with rendering behaviour left exactly as it is.

Today `RoadGroup` treats every `geometry.ImageLabel` as a road. `create` runs a first pass over the iterator, calling `addToBudget` until a feature is not an `ImageLabel` or the 4096 road-index budget would be passed. A second pass then peeks and calls `addFeature`, so a feature that does not fit stays unconsumed for the next group. `isDetailedRoad` treats a feature as detailed only when the tile zoom is above 13, the priority is below 128, flag 8 is absent, and flag 1 or 2 is set. `lineWidth` takes style width 0 when the style has at least one entry, and 0 otherwise. The draw loop casts each entry in `polylines` back to `ImageLabel`. None of this is about images; the type is used purely as a styled, prioritised polyline.

The cause is only naming. The behaviour is fine, but the type name misdescribes its role, and the misreading spreads to the doc comment ("a non-ImageLabel stops it"). I could instead introduce a separate road type and keep `ImageLabel` alongside it. That would leave two names for one concept and force me to decide which one each `instanceof` check accepts. A mismatch there would either send roads down the wrong branch in `RouteOverlay` or end the budget loop early. A straight rename to `geometry.Road` keeps one concept under one name and changes no logic.

Because the grouping relies on `instanceof` and casts, every check has to move together. These are both passes in `create`, the signatures of `addToBudget`, `addFeature`, `isDetailedRoad` and `lineWidth`, the cast in the draw loop, and the comment. If one check were left on a different type, the loop would stop at the first feature, produce an empty group, and `RouteOverlay` would probably keep dispatching to `RoadGroup.create` without progress. The cast in the draw loop is sound only because `polylines` is probably filled solely through `addFeature`; I still need to confirm that.

Beyond this file, the rename reaches `LabelOverlay.createBitmap`, the `instanceof` dispatch in `RouteOverlay`, and `RouteArrowLayer.create`, each with its import. The type's own declaration and any code that constructs or decodes it also need updating. I still need to search for reflective or string-based references, because the compiler will not catch those.

Tests should pin the unchanged behaviour. `create` should consume a run of consecutive road features and stop, without consuming it, at the first non-road. A feature that would pass the 4096 budget should stay for the next group. Lines with fewer than two points should cost nothing. `isDetailedRoad` should return false at depth 13 or below, at priority 128 or above, when flag 8 is set, or when neither flag 1 nor flag 2 is set. `lineWidth` should fall back to 0 when the style is empty.